The login screens attach their click handlers through helper classes with numbered names such as AccountLoginFragment$1 through $4 and AccountSelectFragment$1. From those names nobody can tell which handler belongs to the login button, the register link, the close button or the account-history list, so the wiring is hard to read and review. Each handler should be named for what it does, and the screens should behave exactly as they do today.

Right now initViews in AccountLoginFragment sets listeners on yyml_btn_login, yyml_tv_register and yyml_fragment_close by constructing AccountLoginFragment$1, $2 and $3. showAccountPopup gives the history ListView an AccountLoginFragment$4. AccountSelectFragment does the same for its close button with AccountSelectFragment$1. Each of these is a small package-private class in com.yy.yyplaysdk that holds a final reference to its fragment. The numbered names say nothing about the purpose, and a dollar-plus-number name is easy to mistake for a compiler-generated inner class, which adds to the confusion.

I'm renaming each class after its role: AccountLoginFragmentLoginClickListener, RegisterClickListener, CloseClickListener and HistoryItemClickListener, plus AccountSelectFragmentCloseClickListener. I'm not converting them to lambdas like the phone-login and forget-password handlers next to them. They reach into the fragment through static accessors such as getPasswordInput and getAccountInput, so inlining them would be a larger and riskier move than a rename. Constructors, visibility and the single fragment field stay the same, so each call site only needs the new name.

While I'm in the history listener, I'm replacing the hard-coded "111111" placeholder with a named SAVED_PASSWORD constant on AccountLoginFragment. The value must stay the same, because other code probably compares against it to spot a saved credential, and I need to check where that comparison lives. I also need to search the project for any remaining references to the old names, including keep rules or reflection. A test should confirm that each button and the history item still trigger the same behaviour, and that picking a saved account still fills the password field with the same placeholder.